Monster, item and player positions and stats are squeezed into byte or short values when they are assigned. Any coordinate or table value outside those ranges wraps to a wrong, possibly negative number, which limits how large maps and monster stats can be. These values should be stored as full integers everywhere they are set: spawning, respawning, monster movement, player movement and dropping items.

Right now, when a monster is spawned in NHC, x and y come from the cell index (valid % MAP_W, valid / MAP_W) and are cast to byte. The level, damage, damagebase, gifinx and speed values read from MonTab are cast the same way, and survive is cast to short. The player's move does the same with super.man.x and super.man.y. The casts exist only because those fields are narrow. Any value above 127 in a byte field wraps, so a wider map or a larger MonTab entry would quietly give broken positions or stats. I am widening the fields to int rather than adding range checks. The checks would keep the limit, and the casts would still hide overflow.

This has to happen together with the field declarations in Monster, Item and the player class, which probably all become int. If one class stays narrow, dropping its cast becomes a compile error or leaves truncation in place. SplitCanvas casts in the same way: the tick countdown on respawn, the respawn position from pos, the monster step to mx and my, and putItem copying man.x and man.y. Those go at the same time. Without the short cast, the tick decrement still clamps at 0. The survive formula keeps its current precedence, so level 5 still gives 86. A test should check two things. First, a monster placed at a cell whose x or y is above 127 keeps that exact coordinate through spawn, respawn and a move. Second, MonTab values above 127 come through unchanged.